The pass-resolution code in the camera/ball controller calls unit methods whose names do not match what they mean in the game. A check that decides whether a unit can take the ball, or whether a catch ends the play with result 6, reads as "is on screen" when it is really about the unit being within the field. The bonuses that swing the catch roll and decide whether a defender takes the ball read as generic "alert" and "hit" bonuses. I want these calls and their comments to use football terms (in bounds, swat, intercept), so the logic can be read and maintained correctly. Behaviour must stay exactly the same.

Today this controller asks a unit three things while a pass is in flight or being resolved. In the flying modes it looks for the nearest idle unit with distanceSq at most 36864, height within 576, and isOnScreen() true. In the aimed case it adds each candidate's alertBonus() to a random byte and compares that with the receiver's computeSafeChance(). It then turns the decision into 3 when a defender's hitBonus() is positive, or on the separate random branch for decision 4. Later, in case 3 it deflects if the defender fails isOnScreen(), and on a catch after mode 2 or 8 it sets result 6 at the unit's position when isOnScreen() fails.

None of these names describes what the call is for. A catch that falls outside the check ending the play with result 6 points to a field-bounds test, not a viewport test. The roll bonus belongs to defenders knocking the ball away. The bonus that makes a defender take the ball belongs to interception. The unit already keeps lastSwatTick and lastInterceptTick, which supports this reading. So the fix is to rename the methods to isInBounds, swatBonus and interceptBonus and call them by those names here. I will also update the mode-table comment and the comment on the nearest-unit search so they say "in bounds".

I choose a plain rename over adding aliases that keep the old names. Two names for one check would keep the confusion alive, and a later reader could not tell whether isOnScreen and isInBounds differ. This is part of a wider cleanup of the unit's vocabulary. Elsewhere, fields such as isMoving and isPlayer become isEngaged and hasBall, and action methods get football names. The renames should land together so every call site stays consistent.

The risk is purely about call sites. The method definitions on the unit have to be renamed as well. The menu renderer also consults hitBonus() for its in-effect indicator. The AI code and the key-release path use other renamed members. The compiler will flag any reference I miss. I should still search the project for string or comment mentions of the old names. None of the conditions, constants or comparison orders in this file should change. That includes the 36864 range, the 576 height margin, the randomByte() < 51 branch and the Config.down != 3 guard.

A test should pin down that behaviour is identical. Given the same random sequence and unit positions, pass resolution must give the same decision codes, defender index, deflections and result-6 outcomes as before. The nearest-unit search must also pick the same unit. A clean build with no remaining references to the old method names is the other check I need.